The client's custom presentation (the editor tab folders with the dashboard button at the left of the tab row) no longer shows up. The workbench starts with its default look. Users lose the dashboard button and its menu, so the application should start with the client's own rendering of the editor stacks again.

Right now, before calling createAndRunWorkbench, the application puts "com.ibm.rdm.ui.presentationFactory" under the "PRESENTATION_FACTORY_ID" key in PlatformUI's preference store. The comment says this has to happen before the workbench is created. On an e4-based workbench, presentation factories from that preference are probably not consulted any more. Rendering goes through a renderer factory named by the E4Workbench.RENDERER_FACTORY_URI system property, so our setting has no effect. The fix is to set that property to the URI of a new WorkbenchRendererFactory subclass. That class, ReqComposerPresentationFactory, exposes a bundleclass URI constant and keeps the old id only in its documentation. I set the property in the same place, because the requirement to set it before the workbench exists has not changed.

Other files change with this. The factory returns a custom stack renderer for MPartStack, and that renderer uses ReqComposerCTabFolder only for stacks tagged EditorStack. The folder needs a CTabFolderRenderer that widens the header trim by the top-left control's width so the tabs start after the dashboard button. setTopLeft should fire a resize so both the tabs and the control are laid out again. A test should check three things: editor stacks get the dashboard button, the first tab starts after it, and other stacks render as standard.